The post action methods are named for the wrong actions. unlikePost sends a like, likePost in PostActionPresenter bookmarks, and the feed presenter's fetchPost bookmarks while its likePost runs the delete action. Callers have to know the mismatch, and a comment has to warn them. Each method should be named for what it does, with no change in behaviour.

Today PostActionPresenter.unlikePost hits the like endpoint and likePost hits the bookmark endpoint. DetailedPostActivity even carries a comment warning about this. In FeedPresenterImpl, likePost overrides the PostActionPresenter method, but PostsFragment calls it from the action_delete menu item, so it is probably the delete action. fetchPost calls ApiManager.bookmarkPost. The cause is only naming, so I rename rather than swap method bodies. That keeps every request the same. Once the names are honest, the warning comment in DetailedPostActivity can go.

Renaming FeedPresenterImpl.likePost to deletePost makes it override PostActions.deletePost instead. I still need to check whether FeedPresenterImpl already defines deletePost, because that would clash. I also need to check that dispatch from other PostActionPresenter callers still reaches the intended code. The renames must reach PostActions, FeedPresenter, PostsFragment, DetailedPostActivity, ImagePostActivity and ProfileFragment, and the unclear local name aherlper becomes apiManager. A test should pin that each UI action hits the same endpoint as before.